The loudness boost flag is named as if it meant "boost off", yet saving true turns loudness on and the status shows active when it is set. This inverted naming invites wrong edits. The wanted outcome is names that say what the flag means, with the same behaviour.

In BoosterPresenter, setLoudnessEnabled(enabled) stores the flag through effectPrefs.setBoostOff(enabled). If enabled is true, it then sends the stored boost level. Otherwise it calls disableBoost. The status line passes isBoostOff() && isOpen() as loudnessEnabled. So the stored value already means "boost on", and only the accessor names say the opposite. The BoosterView javadoc repeats that inverted wording.

I am renaming the accessors to isBoostOn and setBoostOn and fixing the javadoc. I am not flipping the stored value and negating it at each call site, because that would change the meaning of data users already have saved. For the same reason, the preference key inside the prefs class probably should stay as it is, and I still need to check that. Every other caller of the old names also needs a look. A test should pin down three things. Enabling loudness stores true and sends the stored boost. The status flag is true only when the flag is set and the equalizer is open. A stored boost of 40 yields the status "40".